The market-maker dealer list fragment does not build. It imports ByteUtil from a package where the class apparently no longer lives, and it calls a comparison on the shared number helper that this helper does not provide. Columns b, c and e of each row should be coloured by their sign against zero: red above, green below, white when even. A value that is not a number, such as a dash or an empty string, should not crash the list and should simply be white. Thousands separators and percent signs must not affect the result.

When the fragment binds a row, it fits five values into cells a fifth of the screen wide. For b and c it strips the "," separators, and for e it strips the "%". It then passes NumberFormatUtil.compare("0", value) to DisplayUtil.fitText as the text colour. NumberFormatUtil in the render package is currently an empty class, so that call cannot resolve. The ByteUtil import points at util while the fragment's other helpers come from app.util, so the class is probably now at app.util.ByteUtil. Both problems stop compilation.

I am giving NumberFormatUtil a method whose name says what it returns: getCompareColor(reference, value) hands back a colour int. A name like compare reads as a -1/0/1 result, and fitText expects a colour, so the clearer name fits the call site. The method parses both strings as doubles after trimming and uses Double.compare. It returns red (0xFFFF3B3B) when the value is above the reference, green (0xFF00C853) when below, and white otherwise. It catches RuntimeException, so a dash, an empty string or any other text that does not parse falls back to white instead of throwing while the list is being bound. I am keeping the cleanup of separators and percent signs in the fragment, where the existing comments already describe it, so the helper stays general.

Edge cases: "1,200" becomes 1200 and shows red, "-3.5%" becomes -3.5 and shows green, and exactly "0" or "0.0" shows white. Column d stays uncoloured, and column a keeps its plain date text. Other callers of the helper need the same attention. For example, StockWarrantTextView draws cells through a rectangle-based text drawer, and any other reference to util.ByteUtil still needs a look so the package move is complete.

A unit test should check that getCompareColor("0", "1200") gives the up colour, that "-3.5" gives the down colour, and that "0", "", "-" and null-like text such as " " give white. Leading and trailing spaces, as in " 5 ", should still compare as numbers.